Moving between chapters in the 2 Chronicles reader (previous, next, or back to the book screen) opens a new screen but leaves the old chapter screen alive. Over time the back stack fills with stale chapter screens, so pressing Back walks through old chapters instead of leaving. Each navigation should replace the current chapter screen.

In Cronicas2Cap18Activity, the previous and next click listeners commit the SharedPreferences edit and then call startActivity for Cronicas2Cap17Activity or Cronicas2Cap19Activity. The back handler shuts down the three TTS managers and starts Cronicas2Activity. None of these paths ends the current activity, so every hop stacks another instance. Reading a few chapters and then pressing Back cycles through them, and each leftover instance keeps its views in memory.

I'll call finish() right after each startActivity, which lets the new screen replace this one. Intent flags such as CLEAR_TOP could also work, but finish() is the smallest change and matches the explicit intent-based navigation already in this file. In the back handler, the TTS managers are already shut down before leaving, so finishing after that is fine. I haven't checked whether onDestroy also shuts them down. That needs a look, because a second shutDown call could be a problem. The sibling chapter activities probably share the same pattern and need the same fix. A test should start the next chapter, press Back, and confirm that it goes to the book screen rather than to chapter 18.